In the car detail screen, taking a photo with the camera sometimes fails to attach. If Android destroys the screen while the camera app is open, the photo's file path is lost on return. The photo should still attach after the fragment is recreated.

CarDetailFragment keeps the camera output location in a plain field, tempPhotoPath. It probably sets this just before launching the capture intent and reads it in onActivityResult to find the picture. While the camera app is in front, the system can kill our process or recreate the fragment. Instance fields don't survive that, so tempPhotoPath comes back null and the result handler has nothing to load. The same pattern exists in ReceiptFragment, ProReceiptFragment, TcBatchDetailFragment and ProTcBatchDetailFragment under their own field names, so I'm fixing all of them the same way.

I'll write the path to the Bundle in onSaveInstanceState and read it back in onViewStateRestored, skipping the read when the bundle is null so a fresh start is unaffected. A null path is stored as null and restores as null. Keeping the path in the fragment's own state is less work than persisting it somewhere else. I still need to confirm that onViewStateRestored runs before onActivityResult when the fragment is recreated. I also need to check whether onCreateView resets tempPhotoPath after the restore. A test should turn on "don't keep activities," take a photo, and confirm it attaches.